In the location-fixing code, the callback parameter passed to findSuggestedLocation is named currentMediaItem1. The name is unclear and looks like an accidental duplicate of another variable. The parameter should get a meaningful name so readers can tell which media item gets its location saved, and behavior must not change.

In LocationFixer's exception fallback, findSuggestedLocation is called with a lambda whose first parameter is named currentMediaItem1. That parameter is the item handed back to the callback, and it is passed to saveLocation with ORIGIN_INHERITED. The trailing "1" says nothing about what the value is. It probably exists only to avoid clashing with a name in scope elsewhere, since the same lambda shape appears in LocationFixCallback, where currentMediaItem is already a variable. In LocationFixer's method the enclosing variable is item, so the lambda parameter can simply be called currentMediaItem.

In LocationFixCallback that name is taken, so I'll use requestItem there. The rename is purely local to each lambda. The callback still uses the item it receives, not the outer one, so saving behaves exactly as before. No test needs to change beyond confirming that both files still compile and that the inherited-location save still receives the callback's item.